The model factories, WorkTypeDataModelFactory among them, are typed against an interface with an unclear name (a.a.e_2). That makes them hard to read and awkward to wire into Dagger. They should be declared against Dagger's own factory interface, and behave exactly as they do now.

Right now WorkTypeDataModelFactory names a.a.e_2<WorkTypeDataModel> by its fully qualified name in two places: its implements clause and the return type of its static create(). create() hands back the single INSTANCE, and get() delegates to newInstance(). The sibling factories, such as PepeoModelFactory and LoginModelFactory, do the same thing through an import of e_2. I plan to import dagger.internal.Factory and use Factory<WorkTypeDataModel> in both spots. I will leave INSTANCE, get() and newInstance() untouched, so the singleton and the way models are built stay as they are.

I am not wrapping or aliasing e_2, because that would keep the unclear name alive. The same swap has to happen across all the sibling model factories. Some of them expose factory() rather than create(), and I will keep those method names unchanged to avoid breaking callers. Any caller that stores the result of create() in an e_2-typed variable still needs a check and probably an update. A test should pin down three things: create() returns the same Factory instance each time, that instance is the one typed against Factory, and get() yields a WorkTypeDataModel.